The SNMP alert processor compares alert levels against the bare numbers 1 and 2 and sets the generic trap type with a raw 6. These magic numbers hide what the code means. They also break silently if the alert-level values change. The checks should use the existing named values instead, with behaviour unchanged.

The level mapping checks `message.getAlertLevel() == 1` for `CIRCUIT_ERROR` and `== 2` for `CIRCUIT_WARN`. Those numbers only make sense if you already know how AlertMessage numbers its levels. The PDUv1 setup calls `setGenericTrap(6)`, and a comment is needed just to explain that 6 means enterprise-specific. I want these comparisons tied to the named constants. For the levels I'll use `AlertMessage.ERROR` and `AlertMessage.WARN`. For the trap I'll use SNMP4J's `PDUv1.ENTERPRISE_SPECIFIC`, which the library already supplies, rather than a new local constant.

This only helps if the names really carry the old values. I still need to confirm that `AlertMessage.ERROR` is 1 and `AlertMessage.WARN` is 2. I also need to confirm that `PDUv1.ENTERPRISE_SPECIFIC` is 6 in the SNMP4J version we build against. If any of these differ, the error/warn mapping or the trap type changes quietly. The specific-trap choice between `TRAP_FILTER` and `TRAP_SLA` stays as it is. A test should check that error- and warn-level messages still map to `CIRCUIT_ERROR` and `CIRCUIT_WARN`. It should also check that the built V1 PDU still reports generic trap 6.